The activities that set up their screens, starting with AddNewBoutique's onCreate, still cast every findViewById result to Spinner, TextView or Button by hand. These casts are redundant, since findViewById infers its return type from the field it is assigned to. They clutter the view-binding block and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without the explicit casts. Nothing else should change: the same views are bound to the same fields, and the screen behaves as it does now.

In AddNewBoutique's onCreate, each view field is bound with an explicit cast. Examples are spin=(Spinner)findViewById(R.id.SpinBranch), txtMsg=(TextView)findViewById(R.id.txtMsg) and btnAddProperty=(Button)findViewById(R.id.btnAddProp). The same happens for the division and street-name spinners and for the description, owner name and annual value labels. findViewById is generic on the target type, so the compiler already infers Spinner, TextView or Button from the field's declared type. The casts do nothing at runtime except add noise and lint warnings.

I will drop the casts and keep each field, each resource id and the order of lookups as they are. The comment about the branch list loading first, and the LoadData call after it, stay untouched, so the cascade of spinners still fills in the same sequence. I could keep the casts and suppress the warning, but that leaves the noise in place. The codebase already has partial cleanups, such as the other AddNewProperty binding spinDivi without a cast, so removing them everywhere is the consistent direction.

One edge case matters. Removing a cast is only fine where the target field is declared with the concrete type, or a supertype of it. If a field is declared as something unrelated, inference would then fail to compile rather than cast at runtime. That gives an early signal, not a behaviour change. The same cleanup applies across the related activities: AddNewProperty, both PropertyListActivity classes and BusinesTaxListActivity, including adapter rows that call findViewById on an inflated view. Some multi-line casts in those adapters probably still need a look. No new behaviour needs a test. A successful build plus launching the boutique screen and stepping through the branch, division and street spinners confirms the bindings still resolve.